The camera manager's zoom query methods carry an unexplained "2" suffix (getZoom2, getMaxZoom2, isZoomSupported2). They don't match the zoom methods on the render layer that calls them. The methods should have plain names so the API reads consistently and callers aren't confused about which variant to use.

In LiveCameraManager, getZoom2, getMaxZoom2 and isZoomSupported2 each check that camera is non-null and then read getZoom, getMaxZoom or isZoomSupported from camera.getParameters() inside a try block. If that fails they fall back to 0, 0 or false. The "2" suffix is unclear, and I don't want to speculate about it. CameraHardRender already exposes overridden getZoom, getMaxZoom and isZoomSupported, and each of them forwards to the suffixed manager method when cameraManager is non-null, returning 0 or false otherwise. So I'm renaming the three manager methods to the unsuffixed names and leaving their bodies alone. Adding unsuffixed aliases next to the old ones would just leave two names for the same behavior.

Any caller of the old names breaks at compile time, so I'll update the three forwarding calls in CameraHardRender. I also still need to search the project for any other references to the suffixed names. Nothing changes at runtime. A test should check that the renamed methods still return 0, 0 and false when camera is null.